When a trip is shared by mail, the HTML wrapper around the message body is malformed. The closing tags are written with backslashes instead of forward slashes. As a result the converted text may carry stray markup or render oddly in the mail client. The shared mail body should come out as clean formatted text on every Android version.

In MailSharer the body is wrapped as "<html><body>" + body + "<\\body><\\html>". In Java source "\\" is a single backslash, so the string really ends with <\body><\html>. That is not a closing tag. Html.fromHtml may treat it as an unknown opening tag, or it may leak through as text into EXTRA_TEXT. The same wrong literal sits in both branches of the SDK check: the API 24+ call with FROM_HTML_MODE_LEGACY and the older one-argument call. Both need the fix.

I'll change the closing tags to </body></html> in both places and leave the version branching alone. It is still needed because the two-argument fromHtml only exists from API 24. I could drop the wrapper entirely, but that would change parsing more than this fix needs. A test should check that the EXTRA_TEXT produced for a sample body contains the body text and no leftover "body" or "html" fragments, on both code paths.